When a photo is loaded through the three-argument setImage (url, cache reference, useProdAPI), the downloaded bitmap never reaches the in-memory cache that was passed in, so later views fetch the same image again. Every setImage overload should cache downloaded bitmaps the same way.

Right now handleCallback caches a downloaded bitmap only through the cacheRef field. The javadoc on the longer setImage overload (url, addBorder, doCropping, delayLoading, …) says that overload is the only one storing cacheRef. The overload taking url, cacheRef and useProdAPI sets this.url but never assigns the field. So when a caller goes through it, handleCallback sees whatever cacheRef the view held before: null, or a stale reference from an earlier call on a recycled view. Either way, the cache the caller handed in is probably never filled.

The smallest fix is to assign this.cacheRef = cacheRef right next to this.url in that overload. I prefer that over having handleCallback take the cache some other way, since the field is already the agreed route. I also need to reword the javadoc so it says every setImage overload sets the field. Any other overloads still need a look to make sure none bypasses both. A test should load through the three-argument overload with a mocked cache and check that the bitmap lands in the cache passed in, not in one left from an earlier call.